The community profile screen's view model cannot be created through the view-model factory. Its provider is registered under the key "Zb.n", which does not match the class's name. Lookups are made by exact class name, so asking for the profile view model finds no provider and the screen fails. The provider should be reachable under the view model's real class name, and that entry should agree across every map that lists view-model keys.

The `LazyClassKeyMap` in `ScopeComponent` holds 117 keys, each a class-name string mapped to a provider. `composeViewModelProvider` is stored under "Zb.n". The comment above the map already warns that a key must match its class name exactly and that a mismatched key finds no provider. That is what happens here: the view model that provider should serve is `community.CommunityProfileViewModel`, so the lookup misses. I will rekey that one entry rather than add a second one. Keeping a stale "Zb.n" alongside a new key would leave a dead entry, and the expected size of 117 would no longer match. A rename keeps the count at 117. `build()` throws `IllegalArgumentException` on duplicate keys, so the new string must not already appear anywhere in the map, and I still need to check that. The comment also uses "Zb.n" as its example of a short name. Since that key goes away, I will point the example at "miscsub.b0" instead, which is probably another short-named entry; I should confirm it really is a key here.

Other files change in step. The parallel key map in `ActivityInjectorImpl` must use the same string, or the two maps disagree. `SwitchingProvider` needs a case 53 that constructs `community.CommunityProfileViewModel` and injects the error handler through `BaseViewModelMembersInjector`, matching the neighbouring cases. A test should resolve a provider by the profile view model's class name and get a non-null instance. It should also check that the key sets of both maps are equal and that building the map does not throw.